The password change screen, like many other screens in the app, sends its POST requests through the secondary HTTP helper, HttpUtils_2. All server calls should go through the single primary HttpUtils helper, so that request behaviour is consistent and there is one place to maintain.

Right now ModifyPasswordActivity imports com.solmeza.util.HttpUtils_2 and calls its submitPostData on a background thread. The call passes the old password, the new password and the session entry keyed by USER_SESS_NAME to main/Auth/modifypassword, with "utf-8" as the encoding. Feedback, complaint, lost password, order, property fee, the push receiver and the version check in MyApplication all make the same call through HttpUtils_2. The helper's name gives no clue why there are two, so I want every caller on HttpUtils.

I'll swap the import and the call site in this activity and in every other file that still uses HttpUtils_2. I'm not rewriting the callers, because HttpUtils.submitPostData takes the same arguments and returns a String. I still need to check that it treats null params, a null session key, and null or empty replies the way these callers expect. This screen checks for null, and the lost password screen treats "" as "no connection". A test should confirm the password request still reaches the same endpoint with the same fields and that failure messages still show.